The code generator builds Java accessor names from field names, such as getX and setX, by capitalizing the first letter. That capitalization currently follows the default locale of the JVM the IDE runs in. On some locales the result changes. Under Turkish, for example, a field like "id" becomes "İd", so the generated code calls getters and setters that don't exist and fails to compile. Generated mappers, DTO constructors, and update code should produce the same ASCII accessor names no matter what locale the user's machine is set to.

Several string builders in this file derive accessor names with fieldName.replaceFirstChar, calling titlecase(Locale.getDefault()) when the first character is lowercase. getBasicBeanMapperPutLine emits a lambda calling e.getX(). getDtoConstructorMapFromEntityBasic emits an assignment from entity.getX(). basicFieldDoUpdate emits either an explicit if-block with setX/getX when persistenceVersion ends with "javax.persistence", or a setIfChanged call with a ::setX method reference. In every case the casing depends on the host JVM's locale. That is wrong here, because the output is Java source whose identifiers must match JavaBean accessors, and those are always capitalized the same way.

Locale-sensitive titlecasing is the root cause. The Turkish dotless/dotted i rules are the classic trap: 'i' titlecases to 'İ' (U+0130), which yields getİd instead of getId. There are other alternatives. I could switch to uppercaseChar() or Character.toUpperCase, which are locale-independent for single chars. Or I could pull the whole expression into a shared capitalize helper. Both would work. The smallest consistent fix, though, is to keep the existing replaceFirstChar/titlecase shape and pass Locale.ROOT. That gives locale-neutral mapping and matches Kotlin's own recommended idiom. It also keeps the edit mechanical across all five occurrences. A helper would reduce the duplication, but I'd rather not change the structure in this pass.

Edge cases: names that already start uppercase or with a non-letter still fall into the else branch and stay unchanged. Titlecase differs from uppercase for digraph characters like 'ǆ', and under ROOT those behave the same on every machine. Other places in the project probably capitalize names the same way with the default locale, such as setter generation in other utilities. Those still need a grep for titlecase(Locale.getDefault()) and for uppercase()/capitalize calls, so the whole generator stays consistent. The Locale import stays as it is, since ROOT comes from the same class.

A test should set Locale.setDefault to Turkish (tr-TR), call each of these functions with a field name starting with 'i', such as "id", and assert that the output contains getId and setId. It should also check the exact expected strings for both branches of basicFieldDoUpdate. Afterwards it should restore the previous default locale.